Screens that offer a choice of import or export type only get a plain list of bean names, but they need each entry as an ID-and-name item, as their other pickers use. I want a ready list of the runnable import or export types in that form.

Today `getImportExportList(type, ...)` fills a `DefaultListModel<String>` with bean names, and the `TreeSet` import suggests they come out sorted. A caller that wants a `DefaultListItem` per type, with an id and a label, has to rebuild that itself. I add a small helper beside it that calls `getImportExportList(type, false, false)` and wraps each entry. From the doc I mean to write, those two flags should drop abstract and deprecated types, but I still need to confirm that in the method's body. Reusing the existing method keeps one source for filtering and ordering, so I don't repeat the reflection scan.

The id is only the entry's position in the sorted list. It is not a stored constant, so it shifts whenever a type is added or removed. Callers must map it back through the label or the same list, never persist it. An unknown type or no matches should give an empty list. A test should check that ids run from 0 to n−1, that labels match the model order, and that abstract and deprecated types are left out.